The circuits view model no longer lines up with the classes it relies on: the circuit display model, the characteristic enums and the inspection base class it extends. The CPC area field on the display model is reached under a name that does not match its accessor, so the screen code does not build. The call sites should use each class's accessors under the names Kotlin actually exposes, so the module builds again. Circuit behaviour must not change: the characteristic lists, the CPC area selection and the disconnection-time lookup should give the same results.

The view model extends an inspection base class. In init it sets the object type to "circuit" by calling setObjectType directly. When it builds the characteristics map, it loops over each enum: DescriptionEnum, FuseEnum, CableLineEnum, RCDEnum, WiringTypeEnum, ReferenceMethodEnum, RatingEnum, MaxDisconnectionTimeEnum, LiveWireAreaEnum, LiveCpcEnum, DeltaEnum and BritishStandardEnum. For each entry it calls getXxxId() and getAdminDesc(), resolves the string resource and files a CircuitCharacteristics under a fixed key such as "CPC_AREA" or "BS_EN". The disconnection lookup likewise calls getMaxDisconnectionId() on two MaxDisconnectionTimeEnum constants. When a CPC area is picked, circuitCPCAreaSelected writes the admin text to mCircuitDisplayModel.cpcArea.

The clear break is that last assignment. The display model's accessor pair is probably getCPCArea and setCPCArea. The call site has to use the exact name CPCArea. Renaming the accessor itself would touch every other user of the display model and probably the data binding that reads it, so I will adjust this caller and leave the model alone.

While I am here I will move every other accessor call in the file to property syntax: descriptionId, adminDesc, maxDisconnectionId and the rest, plus objectType = "circuit". That makes the file read the same whether each enum is a Java class with getters or a Kotlin enum with vals. Explicit getX() calls only compile against the first of those. For objectType this only works if the base class also has a matching getter, because Kotlin does not synthesise a property from a setter alone, so I still need to check the base class. I will not restructure the enum loops, even though the temporary variables are redundant. The goal is to build again, not a cleanup.

The same mismatch affects other callers. ToolBarModel is probably a Java class now, and Kotlin forbids named arguments on Java constructors. So the WOC view models that build it with title =, showToolBar =, onHomeClick = and onLeftBtnClick = must switch to positional arguments. Each position needs checking against the constructor, so the finish lambdas keep their role and the title and visibility flag stay the same. The new Java StringUtil helpers are called from elsewhere, and their Kotlin callers may need the same accessor treatment.

There are a few edge cases to watch. The disconnection lookup must keep its exact semantics. The TYPE_D comparison ignores case, while the table lookups use the type as given, and the 5 s and 0.4 s ids must still pick the D tables before the non-D table is tried. Only the accessor spelling changes there, not the conditions. The characteristics map is still seeded with an empty ArrayListMultimap before the background load, so the get()!! calls stay safe. In circuitCPCAreaSelected, the display text and the stored circuit.cpcArea id come from different fields of the same item, and that split must stay.

A test should pin down a few things. Selecting a CPC area sets the display model's CPCArea to the item's adminDesc and the circuit's cpcArea to its inspectionStandardId. The characteristics map still holds one entry per enum constant under each key, with resolved admin strings. A type "D" circuit with the 5 s id and a rating present in the D 5 s table still shows the stored value, for example "1.5" for a stored 1.5f. The circuit type stays "Final_Circuit" where the init block sets it. Beyond that, a full module build is the main check that every accessor name resolves.